Opening a fast app from search results does not use the right data. The search action carries no action type or package name. Its SDK action is built from the minimum platform version instead of the launch parameters. The cached entity has the same mix-up. Fast app launches should use the server's real parameters and target package.

Right now `toSearchFastAppAction` fills `SearchFastAppAction` with `deepLink`, `appName` and the raw `parameters`. It then builds `minPlatformVersionInfo` by running `minPlatformVersion` through `toSdkAction()`. So the object the launcher would act on comes from the version field, not from the launch parameters. `toFastAppActionEntity` has the same swap. It stores `parameters` unconverted and turns `minPlatformVersion` into parameters info under `minPlatformVersionInfo`. The model the launcher needs is `actionType`, `deepLink`, `pkgName` and an `sdkAction`. I will map `actionType` and `pkgName` straight across and derive `sdkAction` from `parameters?.toSdkAction()`.

For the entity, I will convert `parameters` with `toParametersInfo()` and keep `minPlatformVersion` as its plain value. I will not rename the fields to match the old conversions, because the data itself was going to the wrong place. Null `parameters` should give a null `sdkAction` and null parameters info. Callers that read `appName`, `parameters` or `minPlatformVersionInfo` from these models probably need updating too. A test should check three things: `sdkAction` comes from `parameters`, `pkgName` and `actionType` carry through, and `minPlatformVersion` stays unconverted in the entity.